PolyShape's serialize and deserialize methods call ControlFactory.getInstance() before each xs/ys array is written or read, and the result is thrown away. The same stray singleton lookups appear in other controls. These statements should go, so the code reads clearly and does no needless work, while the byte format stays unchanged.

In PolyShape.deserialize, fillMode is read. Then, before each of the two ValueSerializer.readValue calls for xs and ys, ControlFactory.getInstance() is called as a bare statement. serialize does the same around its two writeValue calls. The returned instance is never used. Both reads pass null as the factory, so the lookup feeds nothing into serialization. It is probably only there to make sure the singleton exists. I should still check that getInstance has no side effect that ValueSerializer depends on for plain int arrays before I treat it as dead. Removing the calls leaves the order of writes and reads exactly as it is, so the stream format does not change.

TriangleShape has the same pattern and gets the same cleanup. ToggleIconControl.reset and MultilineTextControl.show have a discarded Session.getInstance(). TabPane calls ObjectFactory.getInstance() three times where it needs it once, and I can pass that result straight into readValue. A round-trip test for PolyShape should check that xs, ys and fillMode survive serialize followed by deserialize.